The generated protobuf message classes, including CSProto$GetVideoDetailCS, do not compile. The nested Builder is imported under an invalid name, the builder constructor is private, and writeReplace does not declare the exception the superclass method throws. The messages need to build cleanly so the module compiles.

Right now CSProto$GetVideoDetailCS imports GeneratedMessageLite$Builder. That `$` name is a binary name and does not resolve as a source-level import, so the nested type has to be referenced as GeneratedMessageLite.Builder. The constructor that takes a builder is private. Its builder class is probably a separate top-level class, so it cannot call that constructor. I'm relaxing it to package-private rather than public, which keeps construction limited to the package. The writeReplace override calls super.writeReplace(), which in GeneratedMessageLite declares ObjectStreamException. Without a throws clause the override fails to compile, so it needs to declare java.io.ObjectStreamException. Catching the exception and wrapping it would only change its behaviour.

The same two problems, the private builder constructor and the missing throws clause, recur across the sibling CSProto message classes, such as GetGiftByFilterCS, LogoutCS and RankItem, so they all get the same treatment. The other files still need a look for any remaining `$`-style imports or builders that call private constructors. The real test is that the package compiles. After that, building a message through its builder and round-tripping it through Java serialization should still work.